The question summary screen, which lists the replies to one of my questions, does not build. Its summary handler reads reply fields such as uid, rid, content and createTime directly and fills a set of replier user ids. The activity only exposes raw lists, and it has no user-id list at all. The screen needs to compile and show each reply with its replier's info again.

Today the activity declares replies, replyItems and pageItems as raw Lists, plus a list called headerItems that onCreate creates. The summary handler calls activity.replies.get(i).uid, .rid, .content, .createTime and .imgUrl. On a raw List, get returns Object, so none of these field reads compile. The handler also uses activity.userIds, which the activity does not declare. The fix is to give the fields their element types: XxqReplyInfo for replies, XxqUserInfo for replyItems and MyQuestion for pageItems. headerItems becomes userIds as a List<Integer>, created in onCreate where headerItems was. That means importing MyQuestion, XxqReplyInfo and XxqUserInfo. I could cast at each call site in the handler instead, but typing the fields makes the contract clear and keeps the handler readable. The right-hand sides stay raw ArrayList, which only costs an unchecked warning.

Alongside this, the handler now adds a uid to userIds only when it is not already there, and it null-checks question before reading imgUrl. Because contains takes an Object, contains(uid) with an int autoboxes to an Integer, so the duplicate check works by value. A test should pin down three things. Replies from the same user produce exactly one id in the lookup array. pageItems gets one MyQuestion per reply. A missing qid of -1 still reaches queryReplies unchanged without crashing. Any other code that still refers to headerItems needs a look.